When MainActivity is recreated, for example after a configuration change, the tab screens come back as duplicates. A second home page is stacked over the restored one, and the tab the user was on can be lost. A restored activity should show exactly one copy of each tab, with the selected tab still visible.

In onCreate, MainActivity always adds homePageFragment to R.id.layoutMain under the tag "homePageFragment". After recreation the FragmentManager has already restored the old fragments, so this add places a fresh home fragment on top of the restored one. The activity's fields homePageFragment, radioStationFragment, findFragment and mineFragment still point at new instances, not at the restored ones. Later show/hide calls in onCheckedChanged therefore probably act on the wrong objects and add further copies.

When savedInstanceState is non-null, I'll look each tab up by its tag and assign the result to the matching field. I'll also skip the initial add. I'll need to confirm the tag strings match wherever the other tabs are added. It also needs a look whether onCheckedChanged adds a fragment whenever the field is null. Only then does a tab that was never opened get created lazily.

Calling rbHomePage.setChecked(true) after a restore may hide the tab that was restored as visible. That ordering needs checking too. The test should open the mine tab, recreate the activity, and then assert one HomePageFragment, one visible MineFragment, and only two of those fragments in total.